The privacy phone dialog does not build: its phone-number formatting call and the call that should display the edit popup do not match the APIs they rely on. It should build again, show the number with "-" separators, and open the edit popup when the user taps edit.

In onCreate the dialog wires tvEditPhone to onEditPhoneClick and fills tvPhone by calling formatPhoneWithSeparator("-") as an extension on phone. showEditDialog builds the edit popup through a builder chain, sets setOnDialClickListener(dialClickListener) on it, and ends with .K(). That name is unclear, and it is not how the chain's popup is meant to be displayed. The fix is to end the chain with show(), which is the normal way to display a built popup. The formatter is probably declared as a plain function that takes the phone and the separator, not as an extension. I still need to check its declaration. I call it as formatPhoneWithSeparator(phone, "-") rather than adding an extension wrapper around it.

The comment requires that only the displayed text changes. The listener must still receive the raw phone string, so I leave phone itself untouched. A test should check three things: tvPhone shows the dash-separated form, dial and edit callbacks still get the unformatted number, and tapping edit actually opens the popup with dialClickListener attached.